In room 5, once the white cupboard has been unlocked, taking the key from it does not stick across a restart. After relaunching and coming back to room 5, the cupboard shows the key again even though it is already in the inventory. The player could seemingly take it twice, and the room contradicts the saved progress. The key should only appear in the opened cupboard while it has not yet been picked up. After a restart, the key should stay in the inventory and not be drawn in the cupboard.

When Screen5 builds its state and finds "WhiteCupboardOpen" marked "used", it shows the open-cupboard image and removes the closed one from table2. It then unconditionally calls setVisible(true) on KeyInWhiteCupboardImage. That branch only asks whether the cupboard is open and never asks whether the key was taken. On a fresh launch with saved data, the key therefore reappears. It does so even though "KeyScn5Inv" has already moved past its initial state.

The fix is to tie the key's visibility to the key's own saved state rather than to the cupboard's. I'll make it visible only when game.CheckData("KeyScn5Inv", "") holds. That is probably the untouched, not-yet-picked-up value, though I should confirm what the empty string denotes in the save data. I prefer this to removing the actor or adding a separate flag, because the inventory record already carries the information. Keeping the actor around also leaves the picked-up path untouched. The else branch, which wires up the dials through NumberChnageHamdler, stays as it is.

For the test, I'll open the cupboard, take the key, call launch() to simulate a restart, and return to room 5. The cupboard is already unlocked after the restart, so the dial-turning sequence must be skipped there. I'll pull the existing steps into a helper, openWhiteCupboard. It taps HitArea2Image, waits, and returns early if "WhiteCupboardOpen" is already "used". Otherwise it turns the five dials to 2, 4, 2, 1, 3. The existing long room 5 test can reuse the same helper. The new test should check two things after the restart: "KeyScn5Inv" still reads "present", and KeyInWhiteCupboardImage is not visible.